Login, register and password reset each wrap the password encryption in their own try/catch. When encryption fails, login only prints a stack trace, while register and reset log the error. I want all three to encrypt the same way and report a failure the same way, so they cannot drift apart.

Right now LoginController.login encrypts with AESCrypt.encrypt(password, userName) inline. If that throws, it falls back to the plain password and calls e.printStackTrace(). RegisterPresenterImpl and FindPwdController each have a private static encrypt helper that does the same fallback but logs through Logger.error. So the fallback value matches everywhere, and only login reports the failure differently. I could copy the private helper into LoginController, but that would make a third copy. Instead I'll put one encryptPassword(password, userName) next to encrypt in AESCrypt. It will log through Logger.error and return the plain password on failure, and AESCrypt will need to import Logger.

All four call sites in register and reset, plus login, then call it, and both private helpers are deleted. The key stays per call: userName for login, account registration and both reset paths, and phone for phone registration. Fields other than the password, and the request paths themselves, are unchanged. A test should check that encryptPassword returns the same result as encrypt when encryption succeeds. It should also check that an exception inside encrypt gives back the original password and is logged, not that it propagates.